When the config file holds an out-of-range value for greenMoonInterval or corruptionMaxRadius, the loader clamps it in memory but never rewrites the file. The file keeps the bad value on disk. It should be corrected the same way other invalid entries already are.

Right now the loader reads greenMoonInterval and corruptionMaxRadius with readNumber and then passes them through clampToInt using the GREEN_MOON_MIN/MAX and RADIUS_MIN/MAX bounds. It only sets `fixed` when the key is present but unreadable. The comment says clamp() later finds these values already in range. So a value that is present but out of range gets corrected in memory and is never flagged. The file keeps the bad number forever.

The fix is to set `fixed` whenever the clamped int differs from the raw double. Comparing the int to the Double also catches fractional input like 3.5, which clampToInt turns into a different integer. That probably matters, since the file then stops holding a non-integer. A test should show that an out-of-range value and a fractional value each set `fixed` and that an in-range whole number does not.